The product detail screen keeps its wishlist state in a public property called `b`. The seller callback also writes to that property. The name says nothing about what it holds, so anyone reading the tap handler or the callback has to work out its meaning from context. Rename it so it plainly states that it is the current wishlist state, and keep the behaviour exactly as it is.

Right now `b` in ProductDetailActivity holds whether the product is on the user's wishlist. `ProductDetailSellerCallback` sets it from the server response: it is true unless the wishlist value is "0", and a null value also counts as true. The wishlist click listener checks it and flips it. It then swaps the icon between wish_black and wish_yellow and calls `wishlist` with status "0" or "1". The comments on the listener and on `wishlist` refer to `b` by name too.

I am renaming it to `isWishlisted`. That is a boolean-style name that reads naturally in `if (isWishlisted)`. It is a rename only. I keep the toggle, the optimistic icon change, the fire-and-forget request and its lack of rollback exactly as they are. The property is public and the callback in the other class assigns it, so that assignment has to change along with the activity. The two comments that mention `b` must also be updated so they don't point at a name that no longer exists. Beyond that, I still need to search for any other reference to `activity.b` before I call the rename complete. A test isn't really needed. If the project compiles, no code reference was missed, and the tap behaviour stays the same.